The MultiPurposeHolder constructor that takes an Activity declares its lifecycle parameter as the opaque androidx.lifecycle.o_2 type. That makes it unclear what callers have to pass. It should accept the standard AndroidX Lifecycle type, so the signature is readable and callers can hand in their activity's lifecycle directly.

The kind-9 constructor of MultiPurposeHolder takes an Activity and an androidx.lifecycle.o_2. Apart from the signature, nothing in the class tells you that o_2 means a lifecycle. I'll switch the parameter to androidx.lifecycle.Lifecycle and import it. The parameter name stays lifecycle, and the body, which sets kind to 9 and creates the extra and params sets, doesn't change. I'm changing the declared type instead of adding an overload, because an overload would leave two near-identical entry points and keep the unclear type exposed.

This only compiles cleanly if o_2 and Lifecycle are really the same type, or if o_2 is a subtype of it. I still need to check that, along with every place in the body that uses the parameter and every caller of this constructor. The same clean-up of type names is going on in PipelineTask, where the cast to s_2 becomes ListenerHolder. I should look through the other affected files for the same pattern. A test should build this holder with a real activity's lifecycle and confirm that kind 9 behaves as it did before.